The currency picker (HKD/USD/CNY) in the trade holdings screen extends a drop-down base class that lives in the quote module, with a selection callback typed by that module. Trade-side popups should build on a trade-owned drop-down base, so trade code stops depending on quote internals and the pickers behave consistently.

MoneyTypePopup extends DropDownListPopup from the quote stockquote views package, and its constructor takes that class's ItemSelectListener, which it passes straight to super. The rest of the popup sets up its own state: context, selectedCode and an AccountTypeAdapter. It also sets data before the adapter is attached, so getItemCount never sees a null mData. StopWinTypePopup is moving to the trade-side DropDownPopup in the same step, so I am repointing MoneyTypePopup to that base and taking its Callback type in the constructor.

The constructor still only forwards the callback, so the signature change is the main visible effect. Every caller that builds a MoneyTypePopup with an ItemSelectListener needs a look and probably has to switch to the new Callback. I also need to check that DropDownPopup has the hooks this class overrides, including the dimming and the arrow/bubble setup. A test should pin down that the popup still lists the three currencies, highlights selectedCode, and calls the callback with the chosen MoneyType.